The settings screen has two problems. First, when the language is French (chosen directly, or "auto" on a French system), every label is translated except the theme prompt, which still reads "theme" instead of "thème". Second, the form's procedures reached through its frame reject the arguments the runtime actually hands them. Running onCreate with a Bundle fails, as do dispatching a button click (specific or generic) and reporting an exception. Each should accept what its body takes, the click should run its handler, and an exception should show its alert and return nothing.

In the French branch of settings, the label globals are reassigned for language, screen, network toggle and the save button, but Lit48, the theme label, is left alone. It keeps the English value it had before, so prompts(screen) comes out with "theme" where "thème" belongs. The fix is to reassign it next to the others, and the comment that describes the gap goes with it. I'll update the existing French assertion to expect "th\u00e8me" for both the chosen and the auto case.

The bigger issue is in the frame's match1 and match4. Several selectors test argument types that fit a procedure taking the form itself as its first argument. But the frame procedures are bound to the form, so callers pass only the body's arguments. Selector 2 wants a settings object and probably belongs to onCreate, which is given a Bundle. Selector 14, probably processException, should take any object. Selectors 15 and 16 test (settings, Component, String, ...) and look like dispatchEvent and dispatchGenericEvent. The real shapes are (Component, String, String, Object[]) for dispatchEvent. For the generic one it is (Component, String, flag, args), where the third argument is a Boolean flag and must not be type-tested. I'll correct the type tests, not loosen everything, so the negative codes still report the right argument number. Selector 5, which takes one or two arguments, stays as it is, and the doc comment on match1 needs to list 14 among the any-object selectors.

processException has a related fault. It returns applyToArgs.apply1(Values.empty), which applies the empty value as though it were a procedure, and that probably throws after the alert is shown. It should return Values.empty directly, and the local it used can go.

A new test should call all of these through the frame procedures on a Robolectric-built settings. onCreate.apply1 with a Bundle should lay out children up to SAVE. A generic handler registered as any$Button$Click should receive exactly the button and Boolean.FALSE, and the generic dispatch should return Values.empty. After stored(), a specific dispatch should return TRUE and start an activity. process$Mnexception should return Values.empty and show an alert whose message is the exception's text.